When the celebrity reward dialog first opens, before any years are known, its preview request sends the user's id where the endpoint probably expects the app's version name. The first load should send the version name, as the other calls to these endpoints do, so the preview is correct.

Right now, when `year <= 0`, the dialog calls the no-year form of `getCelebrityRewardPreviewDetail` with `getUserSession().getUserId()`. The year form gets the user id plus the year. The same pattern of passing the user id to one-argument `Address` methods appears in several places. These include the rank presenter's `getCelebrityRewardPreviewDetail` call, the NormeTor and lottery loads, the VIP subscription calls, the royal treasure calls and the guide repository. All of them are being moved to `getPreferences().getVersionName()`.

So the parameter is probably meant to be the version name, not an id. I still need to check how that parameter is declared on `Address` to be sure what it sends. I am only changing the first-load branch here and leaving the year call as it is. Its two-argument form is a different method, and I have not confirmed it has the same mix-up.

A test should check two things. With a year of 0 or below, the request should carry the version name. With a positive year, it should still carry the user id and the year.